Every presenter writes its endpoint address as a full literal string, and the hosts don't even agree with one another. Switching servers or environments means editing URLs scattered across many files. The password-change request in Settings1ResetPasswordPresenter should take its endpoint from the project's shared API definitions, like the other requests.

Right now Settings1ResetPasswordPresenter builds its POST with a hardcoded full URL ending in user/info/modifyPassword. The request carries the System_Token and Platform_Type headers and the password parameter. The other presenters do the same thing with different hosts, so there is no single place that decides where requests go. I'm moving all of them onto named constants in HttpConstantApi. One alternative is the pattern dynamicStat uses: a base URL plus a path literal. I'm not taking that here, because a named constant per endpoint keeps call sites readable and puts the path next to the host.

For this file that means importing HttpConstantApi and passing API_RESET_PASSWORD_IN_LOGIN as the URL. The headers, parameters, the network-unavailable early return and the listener are not touched. I still need to check that the constant exists and resolves to the modifyPassword path. The easy mistake is the name: it must not be confused with API_RESET_PASSWORD, which the forgot-password flow uses for resetPassword. A test should pin the exact URL this presenter requests.